The side drawer offers no entry for scanning or associating a ticket in the menu section that lists the lines maps and notices, so users there cannot reach that screen. The Scan entry should appear there. When the user has chosen to remember their login, tapping it should open the ticket screen exactly once.

In the adapter's click handling, the "Scan" case already starts its own activity in both branches. When `isRememberLogin()` is true it builds an intent for `AsociarBilleteActivity`, calls `context.startActivity`, and then leaves `intent` set. The code after the switch probably starts any intent that is still non-null, so the ticket screen would be launched a second time. The existing comment says only the login branch clears the intent, which confirms that gap. I could delete the direct `startActivity` call and let the shared code start it. But both branches start their screen directly, and the login branch already clears the intent afterwards. Setting `intent = null` after the direct start keeps the two branches alike. I also need to reword the comment to match.

Next, I add a `MenuLateral` for "Scan", using the `title_activity_asociar_billete` string and the `ic_qr` icon, to the section with "Lineas" and "Avisos". The condition that guards that section still needs a look to confirm it is the right place. A test should open the drawer with the login remembered, tap the entry, and check that only one `AsociarBilleteActivity` is launched. It should also check that without a remembered login the tap leads to `LoginDobleFactorActivity` instead.